The delivery home networking code still refers to the old header interceptor name and to a separate landing Retrofit accessor. Those names no longer match the shared network client API. The rest of the app is being moved onto one consistent way of getting Retrofit instances. This file should compile against that API and behave the same, with no divergent client paths.

Today `DeliveryHomeNetwork` builds its OkHttp client from `ApiClients.baseClient`. It adds a logging interceptor and a `BbqClientHeaderInterceptor`, and sets 60-second connect, write and read timeouts. The promotions call gets its `LandingAPI` from `ApiClients.getLandingRetrofit()`. The network module is probably being consolidated around `ClientHeaderInterceptor` and a single `getRetrofit()` accessor. Other callers, such as the login, refresh-token and promotion-detail code, are switching from the `retrofit` property to `getRetrofit()`. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping a landing-specific accessor alive as an alias, because a second path is what lets clients drift apart. Interceptor order and timeouts stay as they are. One thing I still need to check is whether `getRetrofit()` points at the same base URL the landing client used. If it doesn't, the promotions endpoint could break, and that matters more than the rename. The result of `getRetrofit()` may be null, and the existing `?.create` handling keeps covering that. A test should confirm that promotions requests hit the expected host, that the client header is still attached, and that the logging interceptor still runs.